The object-move command no longer compiles. CCCommand.makeParams now returns a list of parameters instead of a pre-built string, and ProcessObjectMove still stores the result in a String. Moving a building or prop has to send its update_layout command again, and the rollback on server rejection has to keep working.

ProcessObjectMove checks whether the moved object is a CCMapPlayerBuilding and otherwise treats it as a CCMapPlayerProp. It calls CCCommand.makeParams on the underlying building or prop and passes the result to a new CCCommand for "update_layout", with "buildings.buildings" or "props.props" as the target. makeParams now hands back an ArrayList<Object>, so the String local in each branch is a type mismatch. ProcessCollection has the same problem, and I am retyping its local the same way. I will keep the declared type as ArrayList<Object> to match what makeParams returns, rather than converting the list back into a string here. The CCCommand constructor is presumably built to take the list now, so converting would defeat that.

This file needs only the java.util.ArrayList import and the two retyped locals. The rollback path, which uses the stored original area and direction, stays as it is. Every other caller of makeParams still needs checking for the same String assumption. A test should move a building and a prop and confirm that each sends update_layout to the right target with the object's parameters. It should also confirm that a server rejection still restores the original position.